The postcode edit screen keeps the dimension and edit strategy it chose from the first window info it received. After a rotation, a window resize or a layout change, it still uses the stale values. The screen should adapt to the current window whenever those properties change.

In PostcodeEditScreen, dimension and strategy are held in `remember { mutableStateOf(...) }` with no keys. The lambda runs once on entering composition, so postcodeDimensionDecider and getPostcodeEditStrategy only ever see the first WindowInfo. When info changes while the composable stays in composition, the old values remain. This can happen on a fold, a multi-window resize, or a rotation where the activity is not recreated. The existing comment even points this out. The fix is to key each remember on the fields its computation reads: screenWidthInfo and isLandscape for dimension, and screenLayout for strategy.

I prefer keys over keying on the whole info object. That way an unrelated WindowInfo field changing does not throw the state away. I keep mutableStateOf so whatever reads or writes `.value` probably still works, though those readers need a check. Replacing the comment keeps it accurate. A test should build the screen with one WindowInfo, swap in another with a different width, orientation or layout, and assert that the modifier or padding reflects the new values.